On the screen for setting or changing the payment password, any six-character input passes the "six digits" check, so letters or symbols get submitted. Pressing confirm also starts the verification-code countdown again, which blocks the resend button for no reason. The password should have to be exactly six digits, and confirming should not touch the code timer.

Today the confirm branch for btn_user_register_confirm only checks et_user_login_pwd.length() == 6, even though the comment next to it says the password must be six digits. Input like "abc123" gets through to the request. I can add TextUtils.isDigitsOnly on the field's text alongside the length check. Keeping the length check first means an empty or short entry still fails before the digit test runs. The input type of the field may already limit entry to numbers, but it still needs a look, and checking here costs nothing.

In both the pwdType == 1 set path and the modify path, mTimeCount.start() runs just before the params are built. That countdown belongs to sending the verification code, not to submitting the password, so I'll drop it from both paths. The code-sending handler probably still starts the timer, but I should confirm that. A test should reject a six-character non-numeric password and accept six digits. It should also show that pressing confirm leaves the resend countdown alone.